One playback command on the stream host always fails. Running it throws NoWhenBranchMatchedException instead of doing anything. For every kind other than 0 to 5, the command should do two things. It should mark the decoder status in the host's UI state as "unavailable", without overwriting concurrent updates to that state. It should then start the host's follow-up work, so the UI shows the decoder as unavailable and playback can react.

Today ActionRunner.invoke ignores its kind and throws NoWhenBranchMatchedException. Every playback command built on it therefore crashes. Kinds 0 to 5 (counted DispatchTasks, a decoder command, the pending state) are built by nothing in the tree and use names that exist nowhere, so I keep them throwing. I make every other kind land in a default branch that does real work. That branch reads the owner PlaybackHost's uiState, a MutableStateFlow. It copies the current DecoderStatus with the status text set to "unavailable" and a false flag. I do that through the existing copy$default, passing mask 15999 so the other fields are kept. I could simply assign the flow's value, but that would drop an update from another writer. Instead I loop on getValue and compareAndSet, rebuilding the copy from the latest value on each attempt. This matches how the stream session coroutines update the state flow for size and rotation.

After the state changes, the branch launches a PlaybackHostTask with tag 1 on the host's scope through ButtonComposables.launch, then returns Unit. I still need to check that PlaybackHostTask's kind 1 is wired up in its own switch, and that uiState really holds a DecoderStatus. A test should check three things. A non-0-to-5 kind leaves uiState with status "unavailable" and the other fields unchanged. A concurrent write during the update survives. Kinds 0 to 5 still throw.